The report screens override the table-building hooks from their base classes inconsistently. Signatures variously use `Headers`, `List<*>`, `ArrayList<*>`, `ArrayList<Any>` or `BaseTableAdapter<*>`, and some lack an explicit return type. Every report should override them with matching, properly typed signatures so the code compiles and adapters stay type-safe.

In TireEventSummary, `createTitleItems` takes `List<Headers>` and leaves its return type to be inferred. `createTableAdapter` accepts star-projected `ArrayList<*>` for titles and bottom text and also infers its result. The other reports disagree with this and with each other: some use `MutableList<Headers?>` with `ArrayList<Any>`, some `List<String>`, and some return `BaseTableAdapter<*>`. With star projections, nothing ties the title list to title items or the adapter to the row item type. The base-report hooks are probably being tightened to `List<Header>` → `ArrayList<TitleItem>`, with a concretely typed adapter, and every subclass has to follow.

I'll state the types explicitly: `List<Header>`, `ArrayList<TitleItem>`, `ArrayList<String>`, and `BaseTableAdapter<TireEventSummaryItem>`. I'll also import `TitleItem` and `Header`. I won't keep relying on inference, because then a helper such as `getTitleItems` returning the wrong type would only surface at the call site. The `getTitleItems` helpers probably need to accept `List<Header>` and return `ArrayList<TitleItem>`; that still needs a look. UtilizationSummary already imports a `TitleItem` from a different package, so I should check for a name clash there. The test that matters is that the whole project compiles with every report overriding the base hooks.